Several methods in the game thread have names that say nothing about what they hold. createDebris copies its parameter into a second variable, antique, and calls each fragment's mass "smush". A comment even has to explain that antique and original are the same object. detonate calls its missile "indicated". Anyone reading the debris-splitting loop or the missile detonation logic has to stop and work out what these names refer to. I want the names to say what each value is, with no change in behaviour, so the splitting and detonation code can be read and maintained with confidence.

In createDebris the code picks between one and ten fragments. While damageEarth still reports more than zero for the remaining body, and the count has not reached the limit, each pass takes a random mass between 1 and the remaining mass, builds a new Projectile from the wreck and that mass, adds it to enemy, and subtracts it from the wreck. The local antique is only an alias of original, so every read and write through it already goes to the parameter. That is why the comment has to point out that they are the same object. Dropping the alias and using original directly changes nothing at runtime. Renaming smush to fragmentMass fits the debris constructor's own parameter, now called debrisMass, whose wreck argument is the projectile being split. The comment can then just say the mass comes off the original.

In detonate the parameter indicated is the missile that is going off. It feeds damageEnemy and gives the x and y for the first setExplosion call in each damage branch. Calling it missile matches how the move code names its cast Missile. I rename inside the method and leave the signature's type alone, so callers do not change. Any other uses of the old name further down the method also need updating, and I will check the rest of the body so none is missed.

I leave the logic alone on purpose. The loop still runs even if a random split leaves mass at zero, and the damage math is untouched, because this is only a clarity pass that goes along with matching renames in Missile, Meteor, Projectile and Laser. A test can pin down that, with a fixed random seed, createDebris produces the same number of fragments and the same total mass as before. It can also check that detonate's explosions still appear at the missile's coordinates.